In the SyncService code that builds the gift-product JSON array, each entry object is named `object1`. The name says nothing about what the object holds, so the loop is hard to read. The variable should have a descriptive name, and the behaviour and the JSON sent should not change.

The loop runs over the indices of `productCodes`. For each index it creates a JSONObject, puts "productcode", "resourcename" and "period" from the parallel lists, catches JSONException, and appends the object to `array`. The array is then serialized into the `giftProducts` request body. The only problem is the name `object1`, which tells a reader nothing. I'm giving it a name that reflects what it holds, a single gift product entry. This fits the wider cleanup in this area, where unclear parameter and local names such as `p1` and `locationRequestHolder` are getting meaningful ones.

This is a pure local rename inside one loop body, so nothing outside the method is affected. The keys, the order of the puts, the exception handling and the serialization all stay the same. No test is strictly needed. If I add one, it should check that the serialized array still has the same three keys per entry for each index.